The IM tests each carry their own copy of the same setup: the seed user ids for zhangsan (20001) and lisi (20002), a login helper that runs the started CommunicationService by hand because Robolectric only records it, per-test database reset and service teardown, plus helpers to find a stored message, send text and mark everything read. The copies have already drifted. For example, the sync-then-read helper asserts zero unread in one class and not in another. I want one shared piece that all IM test classes use, so fixes land in one place and the classes agree.

Today the screens test class sets up everything itself. It declares ZHANGSAN and LISI as private constants and keeps a ServiceController<CommunicationService> and a starter Activity as fields. Its @Before calls ImTestSupport.freshDatabase(), and its @After destroys the service. A private login() calls IMManager.initIMManager, drains getNextStartedService(), creates the service on the first intent, runs startCommand for each intent, and then waits until ECloudApp reports a connection for the expected userid. The class also has static helpers open(), find() with a predicate and sendText() that waits for SEND_OK, and an instance readEverything() that logs in, sends a sync message to the other user, reads every chat and asserts that unread is zero. IMManagerTest and GroupRenameTest each repeat most of this with small differences. IMManagerTest's readEverything, for instance, does not assert the zero unread count.

The state involved is per test: a fresh database, a service to destroy, and a starter activity to reuse. That fits a JUnit rule better than static helpers. I will turn ImTestSupport into an ExternalResource. Its before() resets DatabaseHelper's singleton by reflection, which is exactly what freshDatabase did. Its after() destroys the service if one was started. The rule owns the service and starter fields, and login and readEverything become instance methods on it. The parts that need no state stay static: the user id constants, open, find and sendText. Test classes can then import those statically and keep their call sites short.

I prefer this to a shared base class. A base class would tie every IM test to one inheritance chain. A rule composes with AppTestRunner and with any other rules a class may add later. It also keeps the existing ordering, because rule before() runs ahead of the test body and after() runs after it, the same as the old @Before and @After.

The behaviour has to stay the same. login must still keep the first ServiceController and feed later intents into it with withIntent, so a second login as a different user reuses the same service. The starter activity has to be created lazily and once per rule instance, and it is a fresh rule instance per test. readEverything takes the stricter form from the screens test and asserts zero unread at the end. That now applies to IMManagerTest as well. It should hold, because every chat is read first, but I will watch that class for a failure. I am also exposing accessors for the starter and the service, since some tests probably need the service directly. IMManagerTest still imports CommunicationService, so those accessors will probably be used there.

In this class, every login or readEverything call becomes im.login or im.readEverything. The imports for IMManager, CommunicationService, ServiceController, Before and After go away, and the Robolectric import stays because the tests still build activities and services directly. The remaining classes get the same treatment: IMManagerTest keeps a thin find(owner, chatid, text) that delegates to the shared predicate version, and GroupRenameTest loses its copies.

No production code changes, so the check is that every IM test class still passes. The points to confirm are that the database is reset per test (a later test must not see an earlier test's messages as unread) and that the service is destroyed after each test, so no connection leaks into the next one.